The screen delegate API carries lifecycle hooks that nothing appears to need: a resume hook, a pause hook and an activity-result hook, all empty no-ops. The wanted outcome is a leaner BaseScreen contract, so that screens only see hooks that matter and the base activity does less forwarding.

Today AbsActivity keeps a list of BaseScreen delegates. In onResume it calls delegate.onResume() and then delegate.updateAppBar() for each one. It also overrides onPause and onActivityResult only to loop over the delegates and forward each call. The BaseScreen versions of onResume, onPause and onActivityResult are empty bodies. So the forwarding adds noise and widens the contract every screen inherits, while the default does nothing. I am dropping the three hooks from BaseScreen and removing the matching forwarding in AbsActivity. I am not keeping them as optional overrides, because empty hooks still invite misuse and make the contract look bigger than it is.

The loop in onResume stays, and it still calls updateAppBar on every delegate. AbsActivity will fall back to the framework's default onPause and onActivityResult. Before I commit, I need to search all BaseScreen subclasses for overrides of these three methods. Any override would either stop compiling if it uses @Override, or quietly stop being called if it does not, so each one has to be moved or deleted. The Intent import in both files may become unused and should be checked. A test should confirm that the app bar still refreshes on resume.